The data-binding classes, starting with the single-button binding, don't build against the standard data binding library. They map their views through a short helper on ViewDataBinding whose purpose is unclear, and they don't implement every method the base class expects. Callers also have no simple way to bind a view that is already inflated. I want these bindings to compile and work like normal generated bindings.

Right now the SingleButtonBinding constructor fills its one-slot bindings array through ViewDataBinding.i(view, 1, null, null). The meaning of that name is unclear, and it isn't part of the library's documented API. The fix is to call the protected mapBindings(bindingComponent, view, 1, null, null) instead. The slot count and the absent id table stay the same, so the button still lands in slot 0. The class also lacks overrides for setVariable and onFieldChange. The layout has no variables and nothing observable, so onFieldChange can simply return false, and setVariable has nothing to assign. The dirty-flag handling in invalidateAll stays as it is.

I'm also adding a static bind(View) that goes through DataBindingUtil.getDefaultComponent() and the base bind with R.layout.item_pup_button_with_icon. This mirrors how a generated binding exposes itself. It only works if the project's binder mapper maps that layout id to this class, which I still need to check. The same treatment applies to the sibling bindings, including the View[] variant in ActivityLayoutBinding, which moves from j(...) to the array form of mapBindings. A test should inflate the layout, call bind, and check that a non-null binding comes back with the button taken from slot 0. It should also check that onFieldChange returns false.